The pending-requests list no longer matches the current pending-requests feed API, whose loading methods have different names and whose callback is no longer typed to the user-id list response. The list should work against that API again without any visible change: setting a feed still starts a full first load, scrolling to the end still fetches the next page, and pull-to-refresh still reloads the list.

Today the list view drives its PendingRequestsFeed through three calls. setLoader calls loadInitial, the onLoadMore listener calls loadNext, and the refresh action calls refresh. Each passes a Callback<UserIdListResponse> built by createLoadCallback, whose boolean is true for a first load or refresh and false for a next page. The feed now exposes these entry points under other names, and Callback is used without a type parameter. So I point each trigger at its counterpart: the next page goes to refresh, the first load to loadMore, and pull-to-refresh to reload. I also make createLoadCallback build and return a plain Callback. The onDone body already takes a ParsedResponse, so it should need no other edits.

The mapping is counterintuitive, since refresh now means "next page" and loadMore means "first load". I still need to check in the feed that each method really does what its caller expects, and not trust the names. The boolean flags must stay paired with their triggers: true for setLoader and pull-to-refresh, false for onLoadMore. The null-loader guards in the listener and the refresh action stay, and setLoader still assumes a non-null feed. A test should check that each trigger reaches the intended feed operation with the right flag. It should also confirm that a first load or refresh replaces the adapter contents, a next page appends, and an empty next page leaves the adapter untouched.